The exception messages built for reports are missing our own stack frames. The helper only keeps frames from the `kd.fi.fatvs` package, but our code lives under `kd.fi.fgptas`. Those frames get dropped, so the messages don't point to where failures happen in our module.

`ReportExceptionHelper.buildExceptionMsg` takes the throwable's stack trace and keeps only elements whose class name is non-null and starts with "kd.fi.fatvs". It formats each kept element as file name, line number and the element's string form. The prefix is probably left over from another module. In this code base our classes sit under kd.fi.fgptas, so the filter probably keeps nothing useful, and the user gets the tip with an empty or irrelevant trace section.

The simplest fix is to switch the prefix literal to "kd.fi.fgptas" and update the Chinese comment above it so the two match. I could make the prefix a parameter or derive it from the helper's own package. But there is only one caller-facing method and one hard-coded value, so changing the string keeps the signature stable. The null check stays as it is. The `stackLimit` handling further down also stays and still needs a look, to confirm it caps the filtered list. A test should throw from a class under kd.fi.fgptas and assert its frame appears in the message. It should also check that a kd.fi.fatvs or JDK frame does not appear.